The data-binding classes compare incoming variable ids against hard-coded numbers, for example 30 for the model, and notify with those same numbers. Whenever the generated BR ids shift, setVariable quietly rejects values and property notifications fire for the wrong variable. The ids should stay in step with the generated ids automatically.

In ReleasePlanBinding7, setVariable accepts a value only when variableId equals the literal 30, and setModel then calls notifyPropertyChanged(30). Comments say 30 is the generated id of the model variable, but nothing ties the literal to the generator. If a variable is added to or renamed in any layout, the generated numbering can shift. This class would then return false for the real model id, and observers would hear about some other property. Both places have to use the same symbolic id, so I'll reference BR.model from app.ui.password.BR for the check and for the notification.

The same literal pattern shows up in many sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model elsewhere. I'm converting all of them together rather than leaving some mixed. The dirty flags and the casts stay as they are. A test should check that setVariable(BR.model, item) returns true and updates the model, that any other id returns false, and that a registered callback receives BR.model on setModel.